The Home screen crashes or misbehaves in several places. It crashes when a "load more" page arrives before the list has an adapter, and when the back button is pressed while the filter panel view does not exist yet. The first-page list is also cleared from a background thread, and an error branch sends to the wrong handler. Loading, refreshing and going back should work without crashing.

When a footer-refresh result arrives, the message handler appends `lists` to `listshows` and calls `adapter.notifyDataSetChanged()` unconditionally. If the first page never set up `adapter`, that call hits null. So I create the `HomeAdapter` and attach it to `mListview` when it is missing, and otherwise keep notifying. In the loader's success path, an empty first page calls `listshows.clear()` from the worker thread while the list view may still be reading the collection. I post the clear to `handle` so it runs on the main thread. It is queued before the `sendEmptyMessage(6)` on the same handler, so the clear happens before message 6 is handled. A separate failure branch sends message 3 on `handler`, while the surrounding code routes its messages through `handle` with 6 as the empty-data signal. I switch that branch to `handle.sendEmptyMessage(6)`. What case 3 means on `handler` still needs a look before I drop it.

In the back-button branch, `lyXuan` is probably only set up once the filter panel is built. So I guard it with a null check before reading its visibility, and fall through to `finish()` when it is null. Tests should cover a footer page arriving while `adapter` is null, an empty first page that leaves the list cleared without threading errors, and back pressed before the panel exists.